PhoneVerifier still reaches the data model through the application's old generic getter. Other screens are moving to the Zhiyue-specific accessor on the application. This class should go through that same path for sending and verifying SMS codes, so that every caller uses one consistent model entry point.

In PhoneVerifier, two places build helpers from app.getModel(). One is the OrderTasks used for smsCheck when canSendCode allows sending. The other is the MemberActions used for verifyMember when no usable cached VoSendSmsResult exists, meaning the result is missing or its message or verify field is blank. Elsewhere the app is switching callers from getModel() and getAppModel() to getZhiyueModel(), for example in PhoneLoginView, DealDetailActivity and MyCollectedShopFragment. If this class is left alone it would keep depending on the old accessor and could stop compiling once that accessor goes away.

The fix is a straight swap to app.getZhiyueModel() at both construction sites. The send and verify flow stays as it is, and so do the callbacks and the sentResults lookup. I should still check that getZhiyueModel() returns the same model type that OrderTasks and MemberActions expect. A test should confirm that sending a code and then verifying it still reach smsCheck and verifyMember as before.